On the JD goods market screen, the top-right search control is only a picture. A user who taps where the word 搜索 ought to be, or who cannot make out the icon, has no readable label. The control should show a readable 搜索 beside its picture, and tapping that word should open the goods search, as tapping the picture does.

Right now the test `foundJdGoodsFollowThePriceSort` reaches the goods search by calling `press` on `base_right_button`, the title bar's right-hand picture. That proves the picture works. It says nothing about whether a user sees a word there, or whether a finger landing on the word does anything. The shared title bar probably needs a `base_right_word` text view next to the button that carries the same click. That change has to land in the layout and in whatever code sets up the bar for this market screen and for the 茶饮冲调 category screen. Doing it once in the shared bar is better than adding a separate label on each screen.

The test should pin down three things. The word reads exactly 搜索. It sits beside the button, checked with `Backend.beside`. It reaches a contrast of at least 4.5 against whatever is drawn behind it, using `GoodsJobsTest.behind` and `ColorUtils.calculateContrast`. A `Backend.fingerTap` on the word itself should then open the search screen, and the rest of the flow with 京东 in `edit_search` stays the same.